The borrow-pledge settings dialog works, but its code is hard to read. The info-table code uses names like r0 through r3, row, lp, lp2, text0, text1, textView and tv, which don't say which row, label or layout params they mean. The editor-action handler also checks the IME action against a bare 255, which hides its meaning. I'd like the code cleaned up so a reader can tell what each piece is. Display, layout and Done-key behaviour must stay exactly as they are, because this is purely a readability pass.

Right now the dialog setup builds four info rows through createRow: security name, pledge rate, max pledge and min pledge. It stores them in r0 through r3, pads each by the same dp value, and adds them to table with a shared LayoutParams called row. That name is confusing because createRow itself builds a LinearLayout also called row. Inside createRow, the parameters text0 and text1 are really a label and a value. The label TextView is textView with params lp, and the value TextView is tv with params lp2. Nothing is wrong with the behaviour. The names just force the reader to work out the roles.

The plan is straight renames. The four rows become nameRow, rateRow, maxRow and minRow, after the fields they display. The shared params become rowParams, which no longer clashes with the local row inside createRow. In createRow, the parameters become label and value, the views become labelView and valueView, and their params become labelParams and valueParams. The 0.3/0.7 weights, the gravity, the text sizes, the colours and the 8dp left padding on the value stay unchanged. The existing comments about the weight split and about ColoredText supplying its own colour still read correctly with the new names.

The other readability problem is in onEditorAction. It masks actionId with the literal 255 before comparing against EditorInfo.IME_ACTION_DONE. EditorInfo already defines IME_MASK_ACTION for exactly this purpose, and its value is 0xff. That is numerically identical to 255, so using the constant changes nothing at runtime but states the intent. Once the mask has a name, the comment no longer needs to mention 255, so I'll reword it to say that masking keeps only the action bits. The rest of the condition stays as it is: the v == amountEdit check and the clearFocus/submitAmount calls.

I considered going further. I could loop over the four label/value pairs, or pull the padding into createRow. I'm holding off, because that changes structure and would mix a refactor into what should be a pure rename. The padding is applied by the caller today, and moving it would subtly change who owns the row layout. Keeping each row as its own named local also keeps each line readable on its own.

Edge cases are minimal because nothing semantic moves. The NumberFormatException fallback for the rate string stays as it is. The 255-to-IME_MASK_ACTION swap is safe only because the two values are equal, and I'm relying on the framework constant being 0xff. All renamed identifiers are local variables or private method parameters, so no other file references them. I should still compile to confirm there are no leftover references to the old names, for example in some later part of the setup method that might reuse row or r0.

For testing, an instrumentation or UI check should confirm the dialog still shows the four rows in the same order, with the same label texts and the value colour taken from ColoredText. It should also confirm that pressing Done on amountEdit, including an actionId carrying high flag bits, still clears focus and submits the amount.